The sync service helper exposes a username-check call that nothing in the app uses, and a few constants are public although nothing outside their class reads them. Stale doc comments in the tests also describe the wrong methods. The unused public surface should go, while the sync service's username-check action stays covered by the existing tests with the same expected results.

SyncServiceHelper.checkUsername only bundles "bundle_username" and starts "action_check_username". Its only callers seem to be the tests in SyncServiceTest, so it is API kept alive for tests. The test class already has a private send(action, extras) whose comment says it is meant for actions the app has no helper call for. That fits exactly once the helper method is gone. So I add a small private checkUsername in the test that builds the same extras and calls send, instead of keeping the production method. Above send there is also a leftover doc comment about running started intents. It no longer documents anything, so I delete it.

At the call sites, the test after the 401 full sync used to call runStartedIntents right after the check. Because send delivers the action itself, that extra call goes. It still has to show that the check adds no entry to codes. In the mixed registration and login test, the expected codes list stays unchanged. I still need to confirm that the order of the username replies against the queued registrations is what that list assumes. Separately, DEFAULT_SERVER_URL, KEY_SHORTCUTS_ENABLED and SERVER_DATE_PATTERN become private, which needs a search to be sure nothing else reads them.